On the comment-publishing screen, deleting an attached picture sometimes removes the wrong uploaded file name. Pictures upload in parallel, and the server's names come back in whatever order the uploads finish. The cancel handler assumes the grid position of a picture matches its position in the list of uploaded names. When that assumption fails, the submitted comment carries a deleted picture and drops one the user kept. Deleting a picture should remove exactly that picture's uploaded name, whatever order the uploads completed in.

At present `uploadFile` appends `uploadFileBean.getName()` to `pictureNames` in each upload's success callback. Each upload has its own HUD and subscription, so the list fills in completion order, not selection order. The cancel listener removes `mList.get(position)` and then calls `pictureNames.remove(position)` whenever the list is non-empty. That relies on the same index meaning the same picture in both lists, which holds only if uploads finish in the order they were started. If an upload is still pending or has failed, the index can point at the wrong name or even run past the end of the list.

I want to record which server name belongs to which local file at the moment that link is known, which is the success callback. I'll keep a map from the file path to the uploaded name. `imgFile` has to become final so the callback can capture it. On cancel I look up the name by `new File(mList.get(position)).getPath()`, so the key is normalized the same way as `imgFile.getPath()`, assuming `mList` holds the path strings the files were built from. I then remove that name from `pictureNames` by value. `pictureNames` stays an ordered list because the submit code probably joins it into `pictures`. Reordering `pictureNames` by selection instead would still break when an upload is pending or has failed, so a lookup is the better fix.

Edge cases: if the picture never finished uploading, the lookup returns null and nothing is removed, where today the wrong name would be dropped. If the same file is picked twice, one map entry is overwritten, which still needs a look. A test should finish two uploads out of order, delete the first picture, and check that the remaining name is the second picture's.